The reward-watch screen still goes through the old user, resource and reward helpers. The rest of the app has moved to the consolidated user object and the shared Android utilities, so this screen is out of step: it depends on APIs that are being retired and may no longer build. It should use the same user, resource-string, player and reward-state entry points as everything else. On-screen behaviour must stay exactly as it is: login-dependent tips, the guide on login, clearing on logout, and the coin label and progress ring.

Today RewardWatchActivity pulls login state from UserManager, both as the login and logout event streams and as the isLoggedInUser() check. It reads strings through ResourceUtils.getString. Its reward state comes from PurseWatchViewModel, whose playStateSubject, progressSubject, loginStateSubject, finishSubject and completeSubject it reads as properties. It asks the player for PlayerHolder.getInstance().isPlaying(). On login it calls RewardGuideManager.onLogin. UserHelper is now a Kotlin object exposing state as properties, and other screens already use AndroidUtils.getString2. That leaves this activity as one of the last places still tied to the older helpers.

The need is only to line the activity up with those entry points. I'll point viewModelWatch at RewardManager2 and read its streams through getPlayStateSubject(), getProgressSubject(), getLoginStateSubject(), getFinishSubject() and getCompleteSubject(). Login events and the logged-in check go through UserHelper. Every string lookup uses AndroidUtils.getString2, the player check becomes PlayerHolder.instance.isPlaying, and the login hook calls RewardGuideManager.start(this). I considered keeping thin forwarding shims on the old classes so this file could stay put. But the surrounding work is clearly retiring those helpers. Other callers are switching to UserHelper and AndroidUtils rather than wrapping them, so a shim would just be one more layer to delete later.

The logic around these calls must not drift. The play-state tip still chooses R.string.kp for a logged-in user and R.string.kq otherwise. The logout handler still calls stopReward() and then forces rewardProgress.progress to 0f, because reset only pauses the bar. A blank reward text still falls back to R.string.n7. When needAnim is set, the progress ring starts only if the player is actually playing. The finish and complete streams still show R.string.ks and R.string.kr when they emit true. The login-state stream still starts or stops the ring.

One subtle spot is the viewModelWatch.run block. The existing comment notes that inside run, addDisposable is resolved on viewModelWatch first. With the receiver now RewardManager2, I need to check whether it has its own addDisposable. If it does, d1 through d4 attach to the manager's lifetime and not the activity's, and the subscriptions could outlive the screen. It is probably worth qualifying those calls with this@RewardWatchActivity, or at least confirming what the receiver offers. I also need to confirm that UserHelper.isLoggedInUser has the same meaning as the old UserManager.isLoggedInUser(). Separately, RewardGuideManager.start should be checked for whether it does what onLogin did when a login arrives on this screen.

Other things to change alongside this: any subclass of this open activity that touched the old helpers, and the import list. ResourceUtils, PurseWatchViewModel and UserManager go; AndroidUtils, RewardManager2 and UserHelper come in. I'll also make sure the schedulers are unchanged. The reward-state streams are still observed on AndroidSchedulers.mainThread() before touching views.

A test should pin down several behaviours. A login event triggers the guide start. A logout event stops the reward and leaves the ring at zero. A play-state emission of true shows the kp tip when logged in and kq when not. A progress emission with blank text shows the n7 fallback. With needAnim true and the player paused, the ring is not started. Finally, finish and complete emissions of true each show their own tip, and false shows nothing.